WaveView keeps its wave animation running after the view is detached from its window. That wastes work, and the animator can keep the view alive after it is gone. When the view is detached, the animation should stop. If it was playing at that moment, it should start again by itself when the view is attached again, so callers never have to restart it by hand.

The view owns a ValueAnimator field, `animator`, and already has `startAnimation()` and `stopAnimation()` methods. Nothing ties them to the window lifecycle, though. Once the view is removed, for example from a recycled list row or a dismissed screen, the animator keeps running and keeps invalidating a view that nobody sees. It probably also keeps a reference to the view, which stops it from being collected.

I'll override `onDetachedFromWindow()` to stop the animation before calling super. Just stopping there would silently kill an animation the caller expects to see when the view comes back. So I also record whether the animator was non-null and running at detach time, and `onAttachedToWindow()` restarts it only in that case, after first clearing the flag.

There are edge cases to handle. A null animator, meaning one never started, must not trigger a restart. A view detached while stopped stays stopped on reattach. A test should cover a detach/attach cycle while running and one while stopped. I still need to check that `stopAnimation()` behaves safely when the animator is null.